When a user drags the video seek bar, the second reported to the view model is the playback position from before the drag, not where the thumb now is. That second should match the point the user is dragging to, so the synced video control stays correct.

Right now onProgressChanged in ClassingVideo calls super, then, only when fromUser is true and mViewModel is not null, reads getGSYVideoManager().getCurrentPosition(), divides by 1000, and passes that second to mViewModel.videoControl(false, ...). During a drag the player has not seeked yet; the seek probably only happens when the thumb is released. So the manager still holds the old position, and every report sent during the drag is stale.

The fix is to work out the target second from the seek bar itself. I scale progress by getDuration() and divide by seekBar.getMax(), then by 1000. I cast progress to long before multiplying, because an int product can overflow on long videos. If getMax() is zero the division throws, and the existing try/catch swallows it, so nothing is reported in that case. The existing comment also needs rewording to say the position comes from progress. A test should drag to a known progress and check that videoControl receives progress × duration / max / 1000 as the second.